Facebook stream posts are formatted with the wrong look, or fail to format. The text colours and sizes for the message, album or attachment name, caption and description are looked up by bare numeric resource ids that don't match the plug-in's own resources. The two formatting paths also disagree on which styles they use. Separately, the HTML-ish text for posts with media sometimes comes out broken because its final character is dropped even when that character is the closing `>` of a tag. Posts should render with the plug-in's own colours and sizes, consistently on both paths, and the markup should stay intact.

In FormatStrUtils, every styling call passes a raw integer to res.getColor or res.getDimensionPixelSize. The values are 34013211 and 34013214 for colours, 34078760 and 34078761 for sizes, and in the later span-walking path 34078757, 34078756 and 34013210. I can't tell which resources these numbers stand for. They are only valid against one particular resource table. Since the file already lives in the com.htc.socialnetwork.facebook plug-in, they probably resolve to nothing or to unrelated values in the plug-in's resources. The result would be a NotFoundException or odd sizes and colours. The adapter in the same plug-in is moving its default bitmaps off Resources.getSystem() onto mPluginRes for the same reason: the assets belong to the plug-in.

The fix I want is to import com.htc.socialnetwork.facebook.R and name the resources by role instead of by number. The message body gets R.color.facebook_text. Album names, attachment names and att_link spans get R.dimen.menu_text_size. Captions and descriptions get R.dimen.date_text_size together with R.color.date_text. The two paths currently use different numbers for what is the same kind of text, so mapping by role also makes them agree. A caption styled through the FacebookFont branch will then look the same as one styled in the plain-append branch.

I could look up the names at runtime with getIdentifier. That is slower, though, and it hides mistakes until a post is displayed. Compile-time R references fail the build if a name is missing, and that is what I want here.

The second fix is the media buffer trim. Inside the TextUtils.isEmpty guard, the code checks sMediaBuffer.length()-1 >= 0, which is always true for a non-empty buffer. So it always deletes the last character. The intent is clearly to drop the trailing blank left after the last image. When the buffer ends with a closing tag, this deletion eats its `>` and corrupts the markup handed on to the HTML converter. I will only delete when the last character is a space. The enclosing isEmpty check guarantees the buffer is non-empty, so charAt(length()-1) cannot go out of bounds.

Other things need to follow. The four resource names must actually exist in the plug-in's res folders with sensible values. I still need to confirm that, along with whether R.dimen.date_text_size is really the right size for the span-walking path, where the old number differed from the first path. Other callers in this class or nearby that still pass bare ids to res deserve a look too. Elsewhere in this batch, Facebook picks up albumName from PostData. That matters here because the album-name branch only styles something when m.albumName is non-empty.

A test should format a post that has a message, an album name, a caption and a description. It should check that each span carries the colour or pixel size resolved from the corresponding R resource, and that the FacebookFont path yields the same caption and description styling as the plain path. For the buffer, one case should end in a closing tag and assert that the `>` survives. Another should end with an image followed by a single space and assert that only that space is removed.